The talent pool person info form plugin reads controls and custom parameters through typed accessors. Even so, the code casts every result by hand, for example to `Label`, `Vector` or `String`. Static analysis flags these redundant casts, and they make the code noisier than it needs to be. A few local names are also unclear: `eduCation` actually holds an education id, and `pos` is a label control. I want the plugin cleaned up so that it reads clearly and passes code-quality checks. It must behave exactly the same when the form loads and binds data.

The plugin registers click listeners in `registerListener` and fills the header in `beforeBindData` and in a helper that reads from `empMap`. The header shows in-pool status, education, company service length, number, name, and position or job. Throughout, it fetches controls with `this.getControl(...)` or `getControl(...)` and immediately casts the result to `Label` or `Vector`. It also casts `fsp.getCustomParam("inpoolstatus")` to `String`. These casts are probably redundant because both accessors are generic and infer their return type from the assignment target. I should confirm that on the base classes before relying on it. If they were not generic, dropping the casts would simply fail to compile, so the compiler will catch a wrong assumption.

The motivation is readability and quieter static analysis, not a functional bug. Redundant casts hide which conversions actually matter. In this file the casts that do matter are the `(Long)` and `(String)` reads from `empMap`. That map's values come back as plain objects, so those casts stay. Removing only the accessor casts leaves the real conversions visible.

While I'm here I'll rename two locals whose names mislead. `eduCation` holds the `education_id` value and feeds both `setValue("edu", ...)` and the visibility check on `edu_icon` and `edu`. `educationId` says what it is. `pos` is the `Label` for the `position` control and becomes `positionLabel`. That matches the existing `numberLabel` and `nameLabel` nearby. Both renames are purely local, so no other code or metadata keys change. The control keys such as "position", "edu" and "entservicelen" stay the same.

I considered a broader tidy-up, such as collapsing the repeated `empMap.get("number") == null ? "" : ...` patterns or caching the status enum lookup. `InPoolStatusEnum.getEnumByStatus(inPoolStatus)` is called twice. I'm leaving those alone. They change evaluation structure rather than just spelling, and I want this change to be trivially reviewable as behavior-neutral. The same goes for `Objects.isNull` versus `!= null`; it stays as is.

On edge cases: with generic inference, a control of the wrong type still fails with a ClassCastException at the assignment point, just as the explicit cast would. A missing control still yields null. The existing null guards on `showMoreInfo` and `vector` still work. The unguarded uses of `label`, `numberLabel`, `nameLabel`, `positionLabel` and `posVectorIcon` behave as before. If `inpoolstatus` were passed as a non-String, the failure happens on assignment in both forms. The null branch that hides the status label is untouched. The education visibility condition keeps its exact shape, treating null or `0L` as hidden.

Nothing else should need to change. A test, or at least a manual check, should confirm that the form still compiles and behaves the same. Clicks on show-more and the vector register. In-pool status text and style appear when the parameter is present and hide when it's absent. `edu` and `edu_icon` hide for null or zero education ids. Service length still formats to one decimal. The position label shows the position name, falling back to the job name. Both position controls hide when neither value exists.